Building HARDWAREINFO from a model fails when remote2 starts with the LAN marker but is too short to contain the full MAC and IP, as with a truncated value. Such input should show the "-" placeholders for MAC and IP, not crash the whole record.

Right now the LAN branch runs as soon as remote2 starts with "@@@~~~lan~~~@@@" or "@@@~~~LAN~~~@@@" and is longer than 16 characters. It then takes model.remote2.substring(16, 33) for the MAC. For any length from 17 to 32, that end index is past the end of the string and throws StringIndexOutOfBoundsException. The IP is read from character 34 on, so a 33-character string would probably fail there too. The guard is simply too loose for what the branch reads.

I'll raise the bound so the branch needs more than 33 characters. That covers the whole MAC and puts the IP start at or before the end of the string, so the IP read yields at worst an empty string. Short or truncated values then fall into the existing else branch, which already sets MAC and IP to "-", and I'll update its comment to match. I prefer this to wrapping the parsing in try/catch, because the fallback already exists. Tests should cover a marker string of 20 and of 33 characters (placeholders, no exception), one of exactly 34 (MAC parsed, IP empty), and a normal full-length value.